The request callbacks still use throwaway parameter names like `s`, `fristpagefragment` and `dialogview`. This makes it hard to tell what a callback receives, for example the raw JSON body or a failure message. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In this callback, the constructor takes `fristpagefragment` and `dialogview`. `requestFailure` takes `s`, and `successCallBack` also takes `s`, which is really the JSON body. That body is logged, passed to `bindData`, and then, if `isLogined` holds for the activity, `ReportCheckIntentService.start` runs. Nothing is wrong with the logic. The names just hide meaning. I'll rename them to `fragment`, `dialogView`, `msg` and `json`, the same scheme the sibling callbacks such as `PersonalCenterInfoCallback`, `GiftTypeCallback` and `TaoBaoRebateIndexCallback` use.

This is a naming change only. The log text, the call to `bindData`, the login check and the service start stay as they are, in the same order. The empty `requestFailure` stays empty. I won't touch the class name's spelling, since other code probably refers to it and that needs its own look. No new test is needed. Existing behaviour should still pass: JSON gets bound, and the service starts only for a logged-in user.